Some tag models never appear in scan results, because their device type codes are not on the accepted list. Those models should be recognised too. Separately, a caller who looks up a scanned tag by a lower-case MAC gets nothing back. Lookups should work whatever the case of the address, since the newer connection code already upper-cases MACs everywhere.

The scanner accepts a record only if the hex of record byte 8 is in tagTypeCodes. Today that list holds 00, 09, 0D, 0E, 0F, 11, 0A, 13, 15 and 21. I need to add 01, 04, 07, 08, 0B and 10 so the remaining tag types get through. The filter's matching logic itself stays as it is.

getTagModule does a straight map lookup on whatever string it is given. The keys in mScanResults are taken from device.getAddress(), and Android reports that in upper case. So a lower-case query misses. The connection manager, writer and cache already normalise MACs with toUpperCase. Because of that, I would rather upper-case the query in getTagModule than change how results are stored. The comment in onScanResult also needs correcting: it should say the key is the system's upper-case form, which is the form getTagModule looks up.

A null MAC passed to getTagModule would probably throw now. Whether any caller passes null still needs a look.

A test should check two things. First, getTagModule finds a stored tag when queried in lower or mixed case. Second, a scan record carrying one of the new type codes is accepted.